The ThreeDsExample walkthrough simulates a cardholder submitting the OTP on an HTML challenge screen. To do that it builds its own anonymous WebResourceRequest and calls the web view client's shouldOverrideUrlLoading directly. That is test-side plumbing sitting in the middle of what should read as a plain usage example, and it depends on how the SDK intercepts form posts. I want the example to submit an HTML form through a small helper that hides the URL-interception details.

Right now the HTML branch of the challenge loop finds the WebView by R.id.webView. It then calls web.getWebViewClient().shouldOverrideUrlLoading with a request that a private formRequest method builds. That method returns a hand-rolled WebResourceRequest that parses the URL with Uri.parse, reports main frame, no redirect, a gesture, the GET method and empty headers. This is why the example imports Uri, WebResourceRequest and Map. The example ends up encoding how the SDK's WebViewClient expects to receive the form submission. That is fragile and distracts from the flow being shown. The example already routes other things through TdsHost, such as the TdsHost.HTML check, so I put a submitForm(web, url) entry there. The example then passes only the WebView and the challenge URL with the otp query.

TdsHost lives in another file, so I need to add submitForm there and move the request-building logic into it. There it can keep calling the client's shouldOverrideUrlLoading with an equivalent request. I should check whether other tests build the same fake request and could share the helper. Once formRequest goes, the Uri, WebResourceRequest and Map imports become unused and I drop them. A test should pin down that a submitted "otp=" URL still reaches the SDK's handler and moves the challenge forward exactly as before. The non-HTML path, which prints and presses btnSubmit, stays untouched.